In the list-item tap handler inside montaTela, the values read from the tapped row have the meaningless names t1 and t2, so a reader cannot tell which is the option name and which is the code. They should get descriptive names without any change to what a tap does.

The click handler reads two strings from the tapped row's own views: the text of lista_opcao_personalizada_nome and the text of lista_opcao_personalizada_codigo. It passes them to abrirTelaVoto. Because they are called t1 and t2, the only way to confirm the argument order is to go back to the view IDs. I'm renaming them opcao and codigo, after what each view holds, so the call abrirTelaVoto(opcao, codigo) shows its meaning directly. I'll still check that abrirTelaVoto's parameters really come in that order, option first and code second.

This is a rename only. The values are still read from the row's views, not taken from opcoes by position, and the empty catch still turns any failure into a tap that does nothing. The surrounding comment stays accurate. Both names are local to the try block, so nothing outside it needs to change. Any test should pin down what stays the same: tapping a row opens the vote screen with that row's name and code.